The rank screen tests carry a "J21:" prefix in their Javadoc, on both the class comment and the test method comment. The label is unclear and means nothing to someone reading the suite later. The comments should simply describe what the tests check, and the same cleanup probably applies across the other test files.

RankJobsTest's class comment and the Javadoc on ranksOrderAnchorsAndSpendersByGifts both start with "J21:". After that the prose says clearly what is tested: the rank screen opened from the home tab, and the day's top anchor and top spender checked against the gift ledger the replacement server recorded. The prefix is an opaque tag that adds nothing. I'll drop it, capitalise the sentence that follows, and leave the wording otherwise as it is. Rewording the descriptions isn't needed because they already read well without the tag.

Nothing in the test logic changes, so the login call and the assertions stay as they are, and the test should behave the same after the edit. Other test classes probably carry similar "J" labels, so I should search the suite for that pattern and clean them up the same way to keep things consistent. No new test is needed for a comment-only change.